After a fill is confirmed, the new current ethanol mix is wrong. It is worked out only from the petrol and ethanol just poured in, and the fuel already in the tank is ignored. When the app is set to gallons the poured amounts are also never turned into litres. The fill log stores converted numbers instead of the values typed, in the unit the record names. The automatic cloud backup after a fill starts before the new mix and the arrival level are saved, so the backup is stale. The app should track the whole tank's mix, log fills as typed, and back up the final state.

Right now GetRealTargetMixFromReallyFilledFuelQty returns the volume-weighted ethanol content of the typed quantities alone. It reads the level before the fill and the target mix, and it does compute an in-tank ethanol quantity, but that value is only logged. It is also derived from the target mix and the two season contents, so when the season contents are equal it divides by zero. As a result, 30 of petrol at E5 plus 10 of E85 always gives E25, no matter what was already in the tank. For a flex-fuel owner that stores this as car_current_ethanol_mix, it is simply the wrong number.

The fix is to model the whole tank. The fuel already in it is at the current mix, not the target, so I read car_current_ethanol_mix. I take CurrentMix × FuelLevelBeforeFilled / 100 as the ethanol in the tank and the rest as petrol. To that I add the pure ethanol of the poured fuel at the season contents, then divide by the total volume. The volumes have to be consistent, and the level before the fill is in litres. The typed amounts, however, are in the display unit, so I multiply them by _Functions.GlobalVars.nFuelCoef to turn them into litres.

The CSV writer currently divides those same typed values by nFuelCoef, which goes the opposite way. The record already carries cFuelMeasureUnitName next to the quantities, so the honest thing is to log them exactly as typed and let the unit field say what they mean. The doc comment needs updating to match.

The backup call sits right after WritePrefsValuesAndSaveCSVData. That is before the HPFP check, before the new current mix is written, and before last_fuel_qty_on_pump_arrival is stored, so the backup captures the previous state. I could trigger a second backup later instead, but moving the single call to just after the arrival level is written is simpler. From that point the preferences it should capture are probably final. The network check and the toast stay as they are.

For edge cases, an empty tank with zero typed amounts makes the denominator zero. In double arithmetic that gives NaN rather than throwing, and how NaN is rounded still needs a look. The old divide-by-zero on equal season contents goes away, because the denominator is now a total volume. A missing or non-integer car_current_ethanol_mix makes Integer.parseInt throw, just as the other preferences already do. Mixing ethanol and petrol in the tank in proportion only holds if the level before the fill is accurate, which is the user's input.

Tests should pin this down with a realistic gallons case. Take a 60 l tank with 18 l at E12, petrol at E8 and E85-style fuel at E83, and a target of E35. The calculator proposes 5.64 and 5.45 gallons. Pouring exactly that should log "Gallons", "5.64", "5.45" and store a current mix of 35, which triggers the success header rather than the warning. A second test should chain two fills so the accumulation is visible: 15 l at E5, then E20, then E24, with the summary mentioning E24 and the consumption figures unchanged.